The demand-posting screen in ReleaseXQActivity is hard to read and maintain. Several of its fields and locals have misspelled or unclear names: the current image slot index, the longitude captured from the location fix, the "my service" text, the picture width, and various temporaries in the photo-saving and upload code. There are also small pieces of clutter, such as redundant parentheses, a single-use constant and a variable that only exists to be returned. I want this cleaned up so the names say what they hold. Behaviour must not change at all: the same request parameters, file paths, log output and upload request.

Right now the activity keeps the image slot index in a field named `positon`. `addFile` uses it to decide whether to replace an entry in `mImageFiles` or append one. The longitude from the `BDLocation` callback goes into a field called `lc`, and that is what gets sent as the "location" parameter. The text from `et_wy` is stored in `wy` and sent as "myService". The width read in the global layout listener is stored in `picWidh`. None of these names says what the value is, and two are simply typos. Anyone reading the submit method has to trace `lc` back to the location callback to learn that it is a longitude.

The fix is purely renaming. `positon` becomes `position`, `lc` becomes `longitude` so it pairs with the existing `latitude` field, `wy` becomes `myService` to match the request key it feeds, and `picWidh` becomes `picWidth`. Because these are private fields, every use is inside this class. Still, I should search the class for each old identifier rather than trust my memory, since a missed reference would fail to compile. That part is harmless but annoying. One thing to watch for is a local named `position` elsewhere, perhaps an adapter callback parameter, which could shadow the field. If one exists, the meaning of `addFile` doesn't change, because `addFile` has no such parameter. The request keys themselves ("location", "myService") stay exactly as they are. The server contract is what matters there, and I'm only renaming the Java side.

In `onActivityResult` the locals are vague. `yuan` is really the timestamp string, `file2` is the output directory, and `boo` is the compress result. I'll rename them to `timestamp`, `dir` and `compressed`. The log tags and the format of the logged strings stay identical, and so does `filename2`. The `xxk` directory and the JPEG quality of 50 are unchanged.

In the upload runnable, `MEDIA_TYPE_PNG` is misleading, since it actually parses "application/octet-stream", and it is used only once. Inlining the `MediaType.parse` call into `RequestBody.create` removes that wrong name. I'll rename `mb` to `builder`. There is a stray `.build()` call on the `addPart` result whose value is discarded. I'm deliberately leaving it in place, because it is outside the scope of a pure rename. Removing it should be harmless, but that belongs in a separate change if anyone wants it.

`getIp` declares `ipAddress`, assigns it only in the Wi-Fi branch, and returns it immediately. I can return the `intIP2StringIP` result directly and drop the declaration. Before I do, I need to check that no other branch reads `ipAddress`. The mobile-network branch appears to compute its own value, so this probably holds, but I have to confirm it. The two `new Intent((getApplicationContext()), ...)` calls lose their redundant parentheses.

Since nothing observable should change, verification is mostly about equivalence. A test of the submit path should confirm that the "location" parameter still carries the longitude from the location fix and that "myService" still carries the `et_wy` text. `addFile` should still replace the entry at the current index when the list is long enough and append otherwise. The upload request should still have content type octet-stream and the same Content-Disposition header. A clean build catches any missed reference.